The RBL sender-creation screen still sends its keep-alive and sender-registration calls through two separate request helpers, and it implements the response callback under its old method name. The rest of the app is moving to one shared RBL request client and a renamed `onResult` callback. This screen needs to match so that it compiles and keeps receiving responses.

Right now RBLCreateSenderActivity sends the session keep-alive through RemitterInfoRequest and sender registration through SenderRequestManager, both from the `network` package. The responses arrive in `onResponse(String status, String message)`. Other screens are being switched over: the refund activity now uses a single `RblRequest` from `requests` for both its remitter lookups, and the feedback and notifications activities override `onResult` instead of `onResponse`. That suggests the ResponseListener interface itself is being renamed. If this activity keeps the old override, its `@Override` stops compiling and responses are never delivered.

I'll replace both helpers with `RblRequest.getInstance(context).send(...)`. Each call keeps its existing URL, `ApiConfig.rblKeepAliveUrl` or `ApiConfig.rblSenderRegistrationUrl`, and its existing params map. The old imports go, and the callback is renamed to `onResult` with the same signature and body. I'm not adding a wrapper that keeps the old class names alive. One client for every RBL endpoint matches the refund screen and cuts duplication.

I still need to check that `RblRequest.send` takes the same arguments and routes to the listener the same way. A test should cover three things: the keep-alive posts SessionID and format to the keep-alive URL, registration posts the Pincode and other fields to the registration URL, and `onResult` still hides the progress dialog and shows the result dialog.